The example that prints the synced devices after check-sync reaches into internal storage and casts raw objects to an internal entity class. Groups are already listed through the public SDK. Devices should be listed the same way, so the example shows supported usage.

Once the connection and sync latches are awaited, the example loops over AppContext.getDb().getAll(DeviceEntity.class, DeviceEntity.class). That returns untyped Objects, so each one is cast to DeviceEntity twice just to read getLabel() and getProductId(). The very next loop lists groups through SmartSdk.groupHandler().getAll() with the typed IoTGroup. The device loop is the odd one out. It depends on jalvelix internals that a user of the SDK should not have to touch, and the casts would break quietly if that storage layout changed.

I'll switch the loop to SmartSdk.deviceHandler().getUserDevices() and iterate typed IoTDevice values, then drop the AppContext and DeviceEntity imports and import IoTDevice. I'm assuming IoTDevice exposes getLabel() and getProductId() just as the entity did. That needs a quick check, and so does whether getUserDevices() returns the same set the database held after check-sync. A run of the example should print the same device lines as before.